RecordViewModel's background-task callbacks are cluttered with casts and local variables that serve no purpose. Some onPostExecute overrides cast the result to Void and never use it, and others cast it to Integer only to pass it straight to the parent. This noise should go, so the callbacks read clearly, with no change in behaviour.

Each async task in RecordViewModel overrides onPostExecute(Object o). Three of them declare a local Void aVoid = (Void) o that is never read. A cast to Void can only succeed on null, so at best it does nothing, and if a non-null value ever arrived it would throw for no reason. The other three cast o to Integer and hand it to super.onPostExecute. Since that super method takes the Object signature being overridden, the cast adds nothing except a possible ClassCastException. I'll drop the dead Void locals and pass o through unchanged. The first task still fetches the model from viewModelReference. I'm leaving that alone, though it is also unused.

This is one part of a wider cleanup of redundant casts. PhoneNumberChecker, the Glide and Fresco adapters, and the fragments' findViewById calls get the same treatment, and stale imports are dropped along with it. There's nothing new to test. The existing flows that run these tasks should behave exactly as before.